The networking code in the `alo` class gets its Android context from the calendar app's own application class through `Myapplication.getAppContext2()`. Other code that builds on this client, such as channel lookup, is meant to depend only on the shared base application in the `com.umeng.ad.pro` package. As long as `alo` points at the app-specific class, it cannot be reused or built without that class. I want these helpers to get their context from the shared base application. Request headers, server-index lookup and the user-agent should behave exactly as they do now.

Right now `alo` calls `Myapplication.getAppContext2()` in several places. `a()` and `b()` use it to read `SERVER_URL_INDEX` from `PrefsStore` before building the OkHttp client with 5000 ms read and connect timeouts. The header interceptor uses it to read the stored `deviceid`, to get the package name, and to pass a context to `AppInfoUtils.getVersionCode`. `e()` passes it to `WebSettings.getDefaultUserAgent` when the SDK is at or above JELLY_BEAN_MR1. The interceptor also calls `ChannelUtil.getUmengChannel()`, which uses the same app-specific accessor. So this one networking path depends twice on the concrete calendar application.

The fix is to use `BaseApplication.getAppContext()` from `com.umeng.ad.pro` everywhere. I will change `ChannelUtil` the same way, so that nothing on this request path still imports `Myapplication`. I could keep the static accessor out entirely and pass a `Context` into `a()`, `b()` and the interceptor. That would change every caller's signature, though, and both classes already use static access. Switching to the base accessor keeps the call sites as they are. Before I rely on it, I need to check that `BaseApplication` exists with a static `getAppContext()` and that it is set early, before any Retrofit call. If it returns null at that point, this code will crash where today's code would have worked.

Nothing else in the logic changes: the header names and values, the removal and re-adding of `User-Agent`, the fallback to `http.agent` on exception, and the reset of `a` to null in `b()` all stay as they are. I am also adding a cast to `FestivalEntity` in `FestivalAdapter.getItemViewType`, because `items` there apparently no longer has an element type with `getType()`. The view-type mapping itself stays the same.

A test should confirm that the interceptor still sends `deviceId`, `channelId`, `packageName` and `versionCode` with the values stored for the running app. It should also check that the chosen server index still follows the stored preference after `b()` rebuilds the client. Finally, a build check should show that these utilities compile without any reference to `Myapplication`.